Both wallpaper viewer screens, ImageTwoActivity and ImageViewActivity, wire their back, download, share and set buttons by hand with the same code. Only the per-screen set options differ. The wiring should live in one place so the two screens cannot drift apart.

Right now each subclass of WallpaperViewerActivity sets four click listeners in onCreate. Back calls onBackPressed, download calls onDownloadClick, share calls onShareClick, and the set button calls onSetClick with the screen's dialog and a lambda. That lambda builds the three listener rows from the ProgressDialog and the File. The only real difference between the two screens is the dialog variable and which closure classes make up the rows. I'll add one method to the base class that takes the four views, the Dialog and the rows lambda, and sets all four listeners. I'm choosing this over having the base class find the views itself, because the binding types belong to each subclass.

Each call site now passes its dialog as wall_dialog!! or hd_dialog!!. That argument is evaluated once, when the buttons are bound, not on each click as it is today. That's fine because the dialog is assigned from wallpaperDialog() just before. Both activities switch to the new call. A test should check that each button still triggers its action and that set still shows the screen's three options.